In the update check of C2SModuleTracker, the value read from the stored preference under TRACKING_UPDATE_CHECK sits in a variable named `en`, which says nothing about what it holds. Give it a descriptive name so the version comparison reads plainly. Behaviour must stay exactly the same.

The code reads the previously stored version code from the activity's private preferences with a default of 0 and keeps it in `en`. It sends the "Update" event only when that stored value is above 0 and the current `versionCode` is strictly greater than it. The comments already explain that 0 means nothing was stored yet and that only a strictly higher code counts. The name `en` hides all of that, so someone reading `versionCode > en` has to trace back to the getInt call to see what is being compared. I'll rename it to `storedVersionCode` so it sits clearly opposite the current `versionCode`.

This is a pure rename of a local variable. The key, the default of 0, the `> 0` guard and the strict `>` comparison all stay as they are. I leave the code that writes the new version back alone, and nothing outside this method refers to the local. The comments still match the logic. Existing tests, if any, should still pass: a stored value of 0 sends nothing, stored 41 with current 42 sends "Update", and an equal or lower code sends nothing.